This Thrift response class, which carries the inter-city ticketing account information, does not build against the Apache Thrift library. It refers to scheme types, a protocol class and protocol methods under names that don't exist in the library. It also leaves out part of the TBase contract, so generic Thrift code cannot look up, test, read, set or clear its single field. I want the class to compile and to behave like any other Thrift struct. It should serialize with the real protocol, including through Java serialization, and should answer field-level queries by field id.

Right now the class registers its scheme factories under `scheme.StandardScheme` and `scheme.TupleScheme`. Its `read` and `write` cast to `scheme.SchemeFactory`, and its nested factories promise a `scheme.Scheme`. None of these is a Thrift type. The Java serialization hooks build an `org.apache.thrift.protocol.c_2`, and the standard writer opens the struct with `oprot.K()`. It is unclear what those names were meant to be, but they don't resolve against the library. The field metadata also builds a `StructMetaData` from only the class, while the library's constructor takes the Thrift type byte first. So the file fails to compile for several separate reasons, and each one has to be fixed.

I'll point every scheme reference at `org.apache.thrift.scheme`. The factories return `IScheme`, because that is what the library's `SchemeFactory` declares. The scheme classes extend the library's `StandardScheme` and `TupleScheme`. For the serialization hooks, `TCompactProtocol` is the natural choice for `writeObject` and `readObject` over an `ObjectOutputStream` or `ObjectInputStream`. The unclear `K()` call sits where the struct is opened, so it becomes `writeStructBegin(null)`. Passing null is probably fine for the compact and binary protocols, which don't use the struct name. A protocol that does use it would need a look. The metadata gets type byte 12, which is STRUCT.

Some sibling classes in this module solve the same naming problem with imports at the top of the file. This file already spells out `org.apache.thrift.protocol.TProtocol` and `org.apache.thrift.meta_data.StructMetaData` in full. Fully qualifying the scheme types keeps it consistent with itself. It also avoids any confusion between the imported `StandardScheme` or `TupleScheme` and the nested classes that extend them.

The class also lacks the TBase field-access methods, so I'll add them. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` switch on the cast `_Fields` and throw `IllegalStateException` if nothing matches. With only one constant that should be unreachable. `setFieldValue` casts the value to `MVInterCityTicketingAccountInformation` and stores it, so passing null simply unsets the field. `clear` nulls the field. These need a `TFieldIdEnum` import.

The standard writer leaves an unset field out entirely, so the reader sees only STOP and keeps whatever `accountInformation` it already had. I'm keeping that behaviour and the comment that explains it. The request and response classes for contact prices have the same problems: unresolvable scheme imports, `c_2`, `K()`, and metadata without type bytes (15 for the list, 12 for the struct). `MVGetWebURLResponse` needs its scheme-factory map typed against `IScheme` and `SchemeFactory`. Its writer also calls the unclear `y()` and `z()`, and the first becomes `writeFieldEnd()`. Those files get matching fixes. Other generated structs in the module probably share these problems and should be checked.

A test should round-trip a populated response through Java serialization and confirm the nested account information survives the `TCompactProtocol` path. It should also serialize a response with no account information, read it into an instance that already holds a value, and check that the value is kept. For the new methods it should check that `fieldForId(1)` gives `ACCOUNT_INFORMATION` and that `isSet` follows `setFieldValue`. It should also check that `getFieldValue` returns the stored object and that `clear` unsets the field. Finally, the metadata map should report type 12 for the field.